From the account-and-password login screen, a user who has forgotten their password has no working way into a password-reset page. The login activity should be able to open a forgot-password view for account logins, just as it already does for phone logins.

The activity drives its pages through a message switch backed by pageStack. Each case first checks pageStack.peek() so the same page is never pushed twice in a row, then pushes a PAGE value and calls a setter that builds the view. ENTER_PHONE_PWD_FORGET_VIEW already pushes PAGE.PHONEPWDFORGET and calls setPhonePwdForgetView(), but no message routes the account flow to a reset screen. I plan to add a new case, ENTER_ACCOUNT_PWD_FORGET_VIEW, that follows the same guard-push-setter pattern and calls setAccountPwdForgetView().

I am reusing PAGE.PHONEPWDFORGET rather than adding a new PAGE constant. That keeps back-navigation and any existing handling for that page working without more changes. The cost is that the duplicate guard cannot tell the phone reset view from the account one, so while one is on top, a request for the other is ignored. The message constant and the setAccountPwdForgetView() method live elsewhere and still need to be written, and the account login view has to send the message. A test should check three things: the message opens the account reset view, a repeated message pushes nothing, and pressing back returns to the previous page.